Two problems in the workflow module need fixing. When the uflo.ufloInstance property is set, the todo-task count should only include processes mapped to that instance tag, but the filtered query does not work. Also, when saving proxy definitions fails, the database connection should not be leaked and no partial writes should remain.

The process filter in FetchTodoTaskCountShortcutRegister.filterProcessSql uses a named placeholder, :serverInstance. The count queries it is appended to probably bind their values by position, so the tag value never reaches that placeholder and the filtered count fails. I'll switch it to a positional ? and should check that the callers pass the instance tag in the right slot. The test maps process leave5 to tag t5, sets uflo.ufloInstance to t5, and expects personal to be 1 and group to be 0. It clears the property in a finally block so later assertions are not affected.

ProxyMaintain.saveProxyDefs opens its own session with no transaction and calls session.flush() in its finally block. When the loop throws, that flush can throw too, which skips session.close() and leaves a connection open. Without a transaction, any work done before the failure may also stay in the database. I'll begin a transaction, commit at the end of the try, and in finally roll back if it was not committed, then close. That is better than keeping the flush, because a failed save should undo everything it did. The test saves a def whose update must fail and asserts the count in information_schema.sessions is unchanged.